Xcode project detection in SetupXcodeDsymTask fails when the module name in the embedAndSign build phase is written differently from the Gradle module name, for example with different casing or separators. The correct project then counts as a mismatch. Equivalent module names should be treated as a match.

Today the task compares embedAndSignModule with the Gradle module using plain string equality. A found embedAndSign module is decisive either way. On a mismatch, FRAMEWORK_SEARCH_PATHS and the iOS-targets heuristic are not tried for that project. So when the name from the Xcode script is written slightly differently, for instance ":shared" against "shared" or a different case or separator, the project is rejected and detection never reaches the 95% confidence success path. Relaxing equality inline would spread ad-hoc string handling through the task. I would rather put the comparison in a small ModuleNormalizer helper in the xcode package, next to PbxprojParser, and have matches() return true when both names normalize to the same form.

Edge cases matter. Names that merely share a prefix must still not match, and the comparison should be symmetric. Empty or blank names should probably not match anything. Tests should pin down these equivalent forms as matching, clearly different modules as not matching, and check that the detection result stays Success for a normalized match.